In the daily report screen (日报), tapping the "点击加载更多" footer below the first page (this month and last month) does nothing. Earlier months never load, so users can't browse older daily readings. Tapping the footer should load the two months before, each showing all of its days.

In RiBaoActivity, initViews builds the LoadMoreFooterView and passes it handler8 as it is at that moment. But handler8 is only assigned a new RiBaoHandler in initData. If initViews runs before initData, which the current comment already warns about, the footer keeps a null handler. Its click then has nowhere to post the load-more request, so the tap is silently lost. I can't just pass the handler later, because the footer keeps whatever handler it is given at construction.

The simplest fix is to create handler8 in initViews just before the footer is built, and drop the assignment from initData. RiBaoHandler only takes the activity, so it doesn't depend on anything initData sets up. I could give the footer a setter or have it look up the handler lazily, but that would mean changing LoadMoreFooterView, and moving one line is enough.

A test should use stored readings that reach far enough back. It should then check three things: the first page shows two month groups plus the footer, a tap adds two more groups, and the first new group is labelled two months back with every day of that month.